The $metadata parser ignores vocabulary annotations completely. A service that labels a property with its own term (for example `Shop.Label`) or describes an entity set with `Core.Description` loses that information: it is not reachable from the parsed types, properties, entity sets or singletons. `Term` declarations in a schema are also dropped.

I want V4 annotations with simple constant values to be available after parsing, whether they are written inline or in a targeted `Annotations` block. Each should be looked up by term name, plus qualifier if one is given. Declared terms should be available by their qualified name. Generated code and checks rely on these labels and descriptions.

Right now `parse` walks each schema in two stages. The first reads entity, complex and enum types, type definitions and the like. The second reads the entity containers through `readContainer`. The `kind` dispatch has no branch for `Term`, and nothing looks at `Annotation` or `Annotations` elements. As a result the `DataSchema`, `StructureType`, `PropertyInfo` and `EntitySet` objects never get any annotations, even though the data model has places to hold them. A consumer asking a product property for `Shop.Label`, or the Products set for `Org.OData.Core.V1.Description`, gets nothing.

Terms are declarations much like types, so I will read them in the same first pass. Each one gets a local name, a qualified name from `qualify`, and a type from `resolveType`. It is registered on both the schema and the document. Annotations, on the other hand, can point at anything: a set in a container, or a type in another schema. So I will read them in a third loop over all schemas, after every container exists. Doing this inside the existing type or container readers would break for external `Annotations` elements whose targets are read later.

For each schema element I handle three kinds of child. The first is `Annotations` with a `Target`. I run the target through `qualifiedName` so that aliases resolve, then split it at the first slash. If the owner is a container and there is a path part, I find the set or singleton with `findSet`. If the owner is an entity or complex type with no path, the annotations go on the type. With a path, they go on `getProperty` of that type. I need to check how `getProperty` behaves for an unknown name. Targets that match none of these, such as functions or parameters, are skipped. The second kind is inline annotations on `EntityType` and `ComplexType` and their properties. I match a property's XML element by its `Name` attribute. The third is inline annotations on `EntitySet` and `Singleton` inside an `EntityContainer`.

I only take constant expressions: String, EnumMember (kept as a string), Bool, Int, Decimal and Float. I convert the numeric ones with the `SchemaFormat` helpers. Records, collections, paths and dynamic expressions would need an evaluator and a richer value model. Silently leaving them out is better than guessing, and the class doc should say so. Bool counts as true only for the exact text "true". If an annotation uses a term that the document does not declare, for instance a standard vocabulary like Core that is not included, I build a standalone `AnnotationTerm` typed from the value itself. I do not register it in the document, because the document should list only terms it actually declares. Each annotation goes into the owner's list in document order. It is also keyed in the map under the term name, or under `term#qualifier` when a `Qualifier` is present, so two qualified variants of the same term do not collide.

There are edge cases to watch. An unknown set name in a container target still fails through `findSet`. Checking `getEntityTypes().has` before falling back to complex types avoids mixing up the two. The imports and the class comment need updating to mention terms and constant annotations.

The test should pin down an inline property annotation with a schema-local term: `Shop.Label` on Product's `Name` reads "Product name". It should also pin down an entity-set annotation with an undeclared Core term: `Org.OData.Core.V1.Description` on Products reads "All products". Between them these cover term resolution, the fallback term, and lookup by term name.